The promo code list adapter does not compile against the AndroidX RecyclerView. It imports the old support-library RecyclerView and extends unclear short nested names, RecyclerView.a and RecyclerView.v. It should extend the real AndroidX adapter and view holder types so the promo screen builds with the rest of the app.

PromoCodesAdapter imports android.support.v7.widget.RecyclerView. It extends RecyclerView.a, and its inner ViewHolder extends RecyclerView.v. Those short names are unclear and do not exist on the AndroidX RecyclerView the project is moving to. The fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter and RecyclerView.ViewHolder, which is what the nav menu, car types, notifications, route and cards adapters are switching to as well. I could keep a support-library dependency or add an alias class, but that would split the codebase across two RecyclerView packages, so the straight rename is better.

The adapter's logic, including setData calling notifyDataSetChanged and the held-by-reference list, stays untouched. Other adapters also swap the unclear aef type for rx.functions.Action1 and fill in empty @BindView ids. This file's ViewHolder already binds R.id.tv_pc_name, but I should still check the rest of its fields. The check that matters is that the project compiles and the promo list renders its rows.